In the activity list opened from the find screen, a pull-to-refresh that happens while a load-more request is still in flight can go wrong. The stale later-page response can overwrite the refreshed data, and its error path can roll the page back. It can also stop the refresh spinner early. Stale load-more results should be ignored once a refresh has reset paging.

Right now initData fires AmApi.getHuodongData with the shared `page` object, and every callback reads `page` at the moment it runs. If onLoadMore advanced to a later page and the user then pulls to refresh, `page` is back on the first page. When the older load-more request completes, onSuccess replaces huodongData with later-page content. onError calls rollBackPage on a page that was already reset. onFinished sees page.isFirstPage() as true and stops the spinner, although the refresh request has not finished yet.

I'll capture whether the request was for the first page in a final local, requestedFirstPage, before issuing it. In onSuccess and onError I'll return early when the request wasn't first-page but `page` is now first-page. That means a refresh superseded it. onFinished will also require requestedFirstPage before calling setRefreshing(false). I prefer this to adding a request counter because it needs no new field and fits the existing page API. One edge case stays: two overlapping load-more requests are not distinguished. A test should start a load-more, trigger a refresh, then deliver the stale success or error and check that the data, page and spinner are unchanged.